The account list shows stale or wrong rows. When the list is cleared, old entries stay on screen. Recycled rows can carry the previous account's background when the type is unknown, and the previous account's name when the new one has no real name. A long press on an account also fires the normal click when the finger lifts. Clearing should empty the list, every row should show only its own data, and a long press should not trigger the click.

Today setList stores the new list and notifies only when it is non-empty. The null-or-empty branch is blank, so getItemCount drops to 0 but the RecyclerView never hears about it and keeps drawing the old rows. I'll call notifyDataSetChanged in that branch too. That leaves both branches identical, and I could collapse them into one unconditional call. I'd rather keep the structure as it is and update the Javadoc so it no longer says the empty case goes without a notification.

The other two display bugs come from view recycling. In the unknown-type branch, onBindViewHolder sets mAccountTypeName to the "unknow" string but never touches the background of mAccountRl. A reused holder therefore keeps whatever drawable the earlier account type set. I'll assign account_item_default_bg in that branch. Likewise, mAccountName is only written when realName is non-empty, so I'll add an else that sets it to an empty string.

Finally, the long-click listener returns false. The event stays unconsumed, so the click listener can also fire on release. The listener should return true, and the comment above it needs rewording to match.

Tests should cover three things. Setting a null list and setting an empty list should both clear the visible rows. Binding an unknown-type account with an empty name onto a holder previously used by a known account should show the default background and a blank name. A long press should reach mOnItenLongListener without triggering the click handler.